The summary-sale screen and several other report activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView, ListView or RadioButton, and a few calls also have an extra pair of parentheses around the id. The IDE flags each of these casts as redundant, which adds clutter and warnings across the view-binding blocks. I'd like these lookups cleaned up so the screens read consistently and the warnings go away. Nothing the user sees should change: same views, same ids, same behaviour.

In the findViewById region of Activity_Entezamat_SummarySale, each field is assigned from findViewById with an explicit cast. The title view and the dane, block, malat and keshavarzi sum and wait labels and values get TextView casts. The date inputs get EditText, the report control gets Button, and the back control gets ImageView. The same pattern appears in the Product Malat Daily, Dane Daily, Dane Hourly, Dane PM and Entezamat Taradod activities, which also use ListView and RadioButton casts. The Dane Daily and Dane Hourly screens add a stray second pair of parentheses around the back-image id.

These casts are redundant because findViewById is generic in the framework these screens build against. It infers its return type from the assignment target, which here is always a field of the concrete widget type. The project probably compiles against a level where that signature exists, since that is the only reason the IDE would call these casts redundant. I still need to check compileSdkVersion before relying on it. If it were older, removing the casts would simply fail to compile.

The fix is to drop the casts and the extra parentheses and leave the ids and field names as they are. I considered switching to view binding or another binding approach, which the regions of repeated lookups invite. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup needs. Keeping plain findViewById keeps the edit mechanical and easy to review. It also stays consistent across all the activities changed together. Some ids have unclear spellings, such as Activity_Entezamat_SummarySale_TXT_MalatkWait. I leave them alone because they have to match the layout XML. The odd spacing in the Malat Daily dateEndInput assignment is unrelated to the casts, so I leave it too.

Behaviour should not change. With the inferred type, the compiler still inserts a checkcast at the assignment. So if a layout element's class ever disagrees with the field type, it fails with the same ClassCastException at the same line as before. The one case where removing a cast would matter is a call with no typed target, such as findViewById used directly in a chained call or passed to an overloaded method. Inference there would yield View or be ambiguous. Every call I'm touching assigns straight to a field, so that doesn't arise. If I extend this to the other activities, I should keep any such casts that are still needed.

The same cleanup is being applied across the other activities changed together with this one, and probably more screens follow the same style. I should search for remaining "(TextView) findViewById"-style casts so the project ends up consistent rather than half converted. Unused imports are a possible side effect. EditText, Button or RadioButton should still be needed for the field declarations, so I expect none, but I'll confirm in each file.

There is no new logic to test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A launch smoke test for the summary-sale screen would pin down the rest. It would confirm the activity starts, the fields are non-null after onCreate, and the date inputs and report button still work. That way a type mismatch between field and layout would show up as a crash rather than go unnoticed.